ProfileTest reaches into AccountsTest for the helper that follows a tap through to the activity it launches. That ties one test class to another's internals just to move from one screen to the next. Other screens will need the same step, and borrowing it from AccountsTest makes the tests harder to read and easy to break when AccountsTest changes. This step should live in a common place that any test class can use directly. The profile, change-email, change-password and help/terms tests should keep behaving exactly as they do now.

Right now `profile()`, `changeEmail`, `changePassword` and `helpAndTermsOpenTheirPagesAndHandContactLinks` each tap a view, then call `follow(source, SomeActivity.class)`, which is statically imported from `AccountsTest`. It probably pulls the intent the source activity just started and builds the target activity from it. `ProfileTest` still needs `error`, `logInHome`, `pick` and `tap` from `AccountsTest`. Only the navigation step moves, because it is the general-purpose one every screen test needs. Since `ProfileTest` already extends `ServerTest`, I plan to call the shared version as a plain `next(source, Target.class)`. It probably comes from the base class or a common static import. I still need to check how it resolves so that the `follow` import can be dropped without anything else taking its place.

The main thing the shared helper has to get right shows up in the help/terms test. It taps `home` twice, once for `tvTerm` and once for `tvHelp`, and each time it expects a different activity. So `next` must consume the next started intent rather than peek at the last one. Otherwise the help step could hand back the terms intent again. It should also fail clearly if the started intent's component is not the requested class, instead of quietly building the wrong screen. Its behaviour must match `follow` closely enough that the `waitFor` on `etFName` in `profile()` still works. That wait assumes the activity is created and running when it is returned.

I still need to look at the other places that use `follow`, starting with `AccountsTest` itself. They should move to the shared helper so there is one way to do this step, and `follow` can then be removed or kept only as a thin alias. No new tests are needed for this. The existing profile, email, password and help/terms tests already cover navigation through several screens. If they pass unchanged, including the two taps in a row on `home`, that shows the shared helper behaves the same as the old one.